When the cluster sends a message to /public/sendmsg and the server cannot write it to the configured file path, the request is still answered as accepted. The message is lost with no signal to the sender. A failed write should be refused so the sender knows the message was not stored.

Right now writeToFile catches the IOException, prints it and returns normally. The caller's comment says write errors never reach it, so messageFromCluster goes on to report "Message accepted from cluster!" even when nothing was written. I'll make writeToFile declare and rethrow the IOException so the caller's existing catch handles it. That catch probably sets the error reply, but I still need to confirm it yields "Error processing message from cluster". I could return a boolean instead, but the caller already has a catch block, so rethrowing is the smaller change. I'll also update the comment there.

The simplest way to force a failure is a file path pointing at a directory that doesn't exist, since FileWriter then throws. The test sends one message that is accepted. It then points the config at folder/missing, sends again, and asserts success is false with that message. The existing finally block restores the role and file path. The request-dump assertion also needs to expect the body exactly as sent, in single-quoted form.